Sensor widgets pick their unit label by passing bare numbers such as 15, 24 or 2 to getUnit. Nothing says which data type a number means, so a wrong number silently shows the wrong unit. These lookups should name the data type they want, with the displayed text unchanged.

In the UV list widget, both the initial setup of the TextSwitcher's current view and the later refresh through ts.setText build the text from the truncated UV value, a space, and device.getUnit(15).getValue(). The 15 says nothing about its meaning. The same pattern appears elsewhere: 2 for CO2, 5 for noise, 19 for intensity, 24 for weight, 28 for CO2 intensity. The fix is to refer to named data-type constants on Unit, here Unit.DATA_TYPE_UV. That keeps the existing int-based getUnit contract and still makes each call readable. I prefer this to adding a per-device accessor such as a getUVUnit method, which would multiply methods on every device class.

Each constant must keep the value it replaces, so DATA_TYPE_UV must equal 15. Otherwise the lookup would return a different unit. I need to import Unit in each widget and keep the N/A branch and the formatting as they are. A test should check that every constant equals the old literal and that the UV text for 6.8 still reads "6" followed by a space and the unit.